In the battle unit code, the second component of the movement direction is named as if it were the vertical axis. In fact it is the depth axis on the ground plane, the one passed to collision movement next to X. The helper that checks for states 0 and 1 is called "idle", but it also covers the moving state. The same Y-for-depth naming shows up in several other sprite and enemy classes. These names mislead anyone working on movement or jumping. I want names that say what each value and check really is, with gameplay left exactly as it is.

Right now `BattleUnit` keeps a direction vector in `velX` and `velY`. Each component is a 16.16 fixed-point value of magnitude up to 65536. In the flight branch, the input bits set these two fields. The result is then scaled by `flightSpeed` and handed to `moveWithCollision(view, dt, …, …)`. `setDirection`, the random-direction setup near `setState(110)`, and `normalizeVelocity` all treat the pair as a flat 2D heading, measured with `FixedMath.hypot`. Nothing here ever touches height. The second component is the ground-plane depth that elsewhere in the code is read through `getPosZ()`. Calling it `velY` invites the mistake of mixing it with a vertical or jump velocity.

The `isIdle()` helper returns true for states 0 and 1. The input-handling code uses it to decide whether a directional key may flip the facing. From how it is used, state 1 is probably walking. So the name hides that facing also turns while the unit is moving. Someone reading the call sites could easily "fix" it into a real idle check and break the turning. `isIdleOrMoving` says what the switch actually tests.

I'm doing a pure rename rather than adding a small vector type or changing `moveWithCollision`'s signature. The goal is clarity with zero change in behavior. A new type would alter every use of the fixed-point math and raise the risk of slipping in a change by accident. The rename keeps every expression the same, apart from the identifier. I'm keeping the comments in step, so the one describing input direction to velocity says X/Z too.

The same confusion runs through the other movers, and they should move together so the codebase reads consistently. `WanderSprite` has its own `velX`/`velY` pair passed to `moveWithCollision`. `EnemyShip2` has `shotVelocityY`, used as the third argument of `launchAttack`, and `destY`, set from `posZ` and used as a Z target. `Hunter` has `targetY`, fed to `tryStepWorld`/`tryStepAround` next to `getPosZ()`. Those become Z as well. Along the same lines, `EnemyShip2`'s `aimAtPlayer` is better named for what it does, which is moving around the player. Some locals, such as `deltaY` in `WanderSprite`, and the `y` parameter of `setVelocity`, still carry the old naming. I'll leave those for now, but they deserve a look later. Further call sites in other classes may need the same treatment, so I still need to search the project for references.

For edge cases, a rename can only go wrong if a field is missed or if it shadows something. In `WanderSprite` the sign flip in the bounce case must keep referring to the same field on both sides. In `setDirection` the bias terms `(randomSigned() ± 65536) >> 1` have to stay on the component they were on. Each field is private, so the compiler will catch any stray old name. Reflection or serialization by field name would not be caught that way, and that is probably worth checking.

A test should show that behavior is unchanged. For each direction bit in flight, the unit should move by the same X and Z deltas and flip facing the same way. After `normalizeVelocity` the vector should have unit length, and a zero vector should stay zero. Facing should still flip on directional input in both state 0 and state 1, and not in other states. Replaying a fixed input sequence and comparing positions before and after the rename would pin this down.